The trace bookkeeping in the PlattformFenster composables (the Abbrechen, Eintragen, Fertig and "Wechseln und abmelden" labels, the account-switch prompt and warning, and the close-tab icon) does not build. The trace-start call is written with a parameter-type list glued onto the method name, and the start, end and in-progress checks point at the androidx runtime's ComposerKt instead of the one this package already uses. These bodies should call the same tracing helpers as the invoice, Unterlagen and Zugang composables, so the file compiles. Keys, labels and rendering must stay exactly as they are.

Every content method in PlattformFensterComposables follows one pattern. It asks composer.shouldExecute whether to draw. If so, it checks ComposerKt.isTraceInProgress(), opens a trace event with a fixed integer key and a source-location string, renders one MailText.text call (or, for reiterSchliessenContent, a MailIconKt.icon call), then checks again and closes the event. Otherwise it calls composer.skipToGroupEnd(). The opening call is written as traceEventStart(int,int,int,String)(...). That is not a valid Java call expression, so the file cannot compile as it stands. The ComposerKt it names comes from androidx.compose.runtime.

The comments already describe this tracing as o03.j guarding o03.m and o03.l, meaning a check plus a start/end pair. The sibling files I am touching at the same time (InvoiceComposables, CancelableSingletons, ZugangBogenComposables) move to unnamed.ComposerKt and call j(), m(...) and l(). That tells me the helpers this code is meant to link against live in the package's own ComposerKt and use those short names. The fix is to make this file match. I import unnamed.ComposerKt in place of the androidx one. isTraceInProgress() becomes j(). The malformed traceEventStart becomes m(key, i, -1, label). traceEventEnd() becomes l(). The argument order stays the same: key, changed flags, -1, then the location string.

I could keep the androidx import and only fix the malformed call syntax. That would leave this file out of step with the others and with its own comments, and it depends on the runtime names being the ones that resolve. I would rather follow one convention across all the composables. Unlike the siblings, this file has no TextKt import to swap, because it draws through MailText.text and MailIconKt.icon. I leave those calls as they are. Their arguments, including the trailing 6, 0, 262142 and the icon's 48, 12, stay identical.

Pairing is the edge case that matters. Each body must keep its start under j() and its end under a second j() check, with nothing between them that could return early. Otherwise a started event might never be closed. Two methods render the same "Abbrechen" label under different keys (447898539 and 632814401), and each key must stay tied to its own method's m call. The keys are also handed to the lambda factory elsewhere, so I must not touch any key or location string while rewriting the calls. Negative keys such as -1965981136 and -1151250519 have to be carried over with their signs.

Nothing outside the trace calls and the import needs to change in this file. The methods that take a RowScope still call scope.getClass(), and the masks still compare (i & 17) against 16 or (i & 3) against 2. I should still check that unnamed.ComposerKt really exposes static j(), l() and an m taking (int, int, int, String), and that the other composables files not covered here get the same treatment. If any of them still imports the androidx ComposerKt while this file uses the local one, the project will mix the two.

For verification, the minimum is that the file compiles against the local ComposerKt. Beyond that, a test that renders each of the eight composables with tracing turned on should see exactly one start and one matching end per composition, carrying the expected key. With tracing off, neither call should fire. The rendered text and the icon's content description ("Reiter schließen") should come out unchanged.